Several Compose content classes import `Composer` under the one-letter alias `j`, so signatures read as `Function3<k2_2, j, Int, Unit>`. That makes the code hard to read and search. The composable slot code should refer to `Composer` by its real name everywhere, with no change in behavior.

Right now `ContentSlot` imports `androidx.compose.runtime.Composer` as `j` and uses `j` both in its `Function3` supertype and in the `composer` parameter of `invoke`. Nothing needs the alias. It adds no disambiguation and only hides the type behind a letter. The same pattern is in the scaffold wrappers, the masterclass landing items, and the shimmer preview lambdas. In `ClosableItem`, `j.Empty` is even used as the remembered-slot sentinel, which is unclear at a glance.

I'll drop the alias, import `Composer` plainly, and replace every use of `j` with `Composer`, including qualified references like `j.Empty`. I considered keeping the alias and only adding comments, but that fixes nothing for grep or IDE navigation. The skip logic stays as it is. The check `(i and 81) != 16 || !composer.skipping` keeps its exact condition, and nullability (`j?` becoming `Composer?`) is kept where it exists. Anything else that names the alias probably needs a look too, since a leftover `j` would fail to compile. Because this is a pure rename, the check that matters is a clean build with unchanged behavior.